In the home order list, long-pressing an order to grab it works, but tapping an order's own grab control does nothing on this page. Rapid repeated presses can also fire several grab requests for orders at once. A second grab should be ignored while one is still in progress. Separately, the refresh and header setup here still use hard-to-read calls to the refresh layout and list adapter, and a stale page hook. They should match the other home fragments so the list refreshes, stops its spinner and shows its message header reliably.

Right now the bus handler starts a grab only for LONG_PRESS_TO_GRAB_ORDERS. It casts the event data to a String order code and launches grabOrder straight away, without checking canGrab. Inside grabOrder the flag is set to true before API.takeOrder runs, which is backwards: nothing marks a grab as in progress, so a second press starts another request. The other branches already treat false as "busy" and OTHER_GRABBING_ORDERS as "free again", so the guard belongs with them. I will let the item-level grab event share the long-press branch. The handler will return early when canGrab is false, and grabOrder will set it to false before the call. The data cast stays, so both senders must still pass a String. I still need to check whether the rest of grabOrder sets canGrab back to true on success and on failure. If it does not, grabbing stays blocked until an OTHER_GRABBING_ORDERS event arrives.

The rest is alignment with how the sibling HomePopFragment now talks to the refresh layout and adapter. The unclear single-letter calls U, H, E, t and f become setNewData, setOnRefreshListener, setEnableLoadMore, finishRefresh and addHeaderView, and the header is passed via getView(). initMainPage becomes onPageShown, which the new message and notice fragments also override, so the base class hook probably changes with it. For the refresh I will read the activity's list through getOrderList() and copy it with toMutableList(). That way the adapter and this.orderList do not hold the activity's own list object. The !! and the silent catch stay, so a missing list still ends the refresh quietly.

A test should confirm two things. While a grab is pending, a second long-press or item grab event triggers no second takeOrder call. Both event types reach grabOrder with the same order code. It should also check that a pull-to-refresh finishes the spinner after refreshOrderList returns, and that the header view is attached.